Two problems on the results screen. First, saving assessment results loops forever when one subject keeps failing to save. Each retry starts again from the first unsaved subject, so the loader spins indefinitely and the teacher never learns that the upload went wrong. The upload should stop at the first failure, tell the screen it failed, and keep the unsaved results for a later attempt. Second, every subject row shows the same date, taken from the first result in the list. Each row should show the date of its own result.

Today insertResultsNew takes a fresh iterator over subjectAssessmentResultMapper and handles only the first entry. It saves that entry and, in the ResultCallback, removes it through the iterator only when success is true. It then calls itself again whether or not the save succeeded. On failure the entry stays in the map, so the next call picks the same entry again. A subject that fails permanently is retried with no limit, and no failure event ever reaches eventLiveData. The screen just keeps its START_LOADER state.

I plan to branch on failure at the top of onComplete. In that branch I post a ResultEventAction with ResultEvent.RESPONSE_FAILURE on the handler and return without recursing. On success I keep the current path: itr.remove() and then the recursive call. The comment about not reusing the iterator after recursion stays true. The entries not yet saved, including the one that failed, stay in the map, so a later call can resume from them.

I considered adding a retry counter per entry. That adds state for little gain, and the user still needs to hear about the failure. I also considered skipping the failed entry and going on to the others. That would either silently lose a result or need a separate failed list, so stopping is simpler and honest. I still need to check that the screen observing eventLiveData handles RESPONSE_FAILURE: it should hide the loader and offer a way to try again.

The date bug is in the loop that builds SubjectAssessmentDetails. It reads resultList.get(0).createdAt() instead of the current result's createdAt(), so I switch it to result.createdAt() and update the comment. The parse with "yyyy-MM-dd" and the "dd MMM" format stay the same. The Child import moves from the quml model package to the questionset package, following the model move elsewhere.

Tests should pin down three things. A failing callback posts RESPONSE_FAILURE exactly once and does not recurse. The map still holds the failed entry and every entry after it, while entries saved before it are gone. Two results with different createdAt values produce rows with their own "dd MMM" dates.